The product detail activity builds with a handful of IDE and lint warnings that hide real problems. These include locals that are read from display metrics or looked up from a dialog and then never used, float literals written as casts, and a fully qualified response type inside the branch-saving call. The same kind of cleanup is under way in the login, register, preferences, screenshot and Facebook classes. This screen should get the same treatment so its warnings list is clean and the code is easier to read. Nothing the user sees should change.

Right now the activity does several things that carry no weight. In the rating dialog it looks up an ImageView called img and reads the device height and width from getResources().getDisplayMetrics(). None of the three is used afterwards. The purchase dialog reads the same two metrics and ignores them too, but its img lookup is different because the subscription image code that follows probably needs it. The flash animation in screenshotAnimation builds an AlphaAnimation from (float) 1.0 and (float) 0.0, where plain float literals say the same thing. The SaveBranch call subscribes with an Observer of okhttp3.ResponseBody written out in full. The websocket-style message handler names the parsed "param" object settingData, which reads a little oddly next to the "Settings" type check above it.

There is no bug behind this, only noise. I want the warnings to mean something again, in line with the other classes getting the same cleanup. So I'll take out the unused locals in the rating dialog, including its img lookup, and only the two metric reads in the purchase dialog. The animation will use 1.0f and 0.0f. The observer will use the simple name ResponseBody, and the local will be renamed to settings.

For each removal I have to be sure nothing further down the method reads the variable. For the rating dialog's img that means the whole showRating-style method, not just the first few lines. The purchase dialog's img stays because the image loading after it probably depends on it. Using the short ResponseBody name needs an import of okhttp3.ResponseBody at the top. I still need to check that it exists or add it, and that no other ResponseBody type is already imported, since that would cause a clash. The rename to settings also needs a look for any field or outer variable with the same name. The lambda and listener scopes in this class make shadowing easy to miss.

I'm deliberately not doing more here. The settings parsing keeps optString with a default of "1" and compares it case-insensitively, and the keys stay "sound" and "Sfx". Music and SFX defaults must not change. The 500 ms duration and the flash visibility handling also stay as they are.

There is little to test in terms of behaviour. The main check is that the project compiles and that the warnings for these lines are gone. If there is coverage for the message handler, it should still show that a Settings message with sound "0" turns music off. It should also show that a missing Sfx key leaves SFX on. A quick manual check of the screenshot flash, the rating and purchase dialogs, and the branch save call would confirm they behave as before.